The ticket alert deletion dialog no longer compiles against the shared status UI module. That module now exposes the error state as a top-level composable and names the button parameter `actions` on both the status and error views. This screen needs to follow that API so it builds and still shows its success and error states with the OK button.

Right now the success branch calls `StatusView` with an `action` argument wrapping `ButtonActions.Primary`. The error branch imports `ErrorStateView` and calls `ErrorStateView.ErrorState` with the same `action` argument. The shared status package in `app.ui.status` has probably been reshaped so that `ErrorState` is imported directly and both composables take `actions`. If so, this file fails on the old import and on the named argument. The fix is mechanical: import `ErrorState` on its own, call it without the holder object, and rename the argument in both places. The title strings, the `Visual.Loading` visual, and the OK button wired to `onDismissRequest` all stay as they are.

I am not adding a local wrapper that keeps the old names alive. The rest of the project should converge on the new API rather than keep a shim in one feature. Other call sites of these composables probably need the same treatment, and I should grep for them. A UI test, if one exists, should check that both states render and that tapping OK calls `onDismissRequest`.